The Me-tab test suite never picks a picture, so two user journeys go untested. Changing the avatar from the photo album is not covered at all. The feedback test only sends text, so attaching a screenshot and uploading it with the feedback is never checked. Both paths depend on the system media picker returning a file and on the backend receiving it, and either could break without anyone noticing. The suite should prove that an album avatar is uploaded and saved to the profile, byte for byte, and that a feedback screenshot reaches the backend.

Today the Me-tab tests drive screens by tapping views through `tap`, which clicks and then idles the main looper. They wait on backend state with `waitFor` and read the profile through the signed-in API. J30 fills in the complaint text and email, taps commit, checks that the Me tab comes back, and then opens the FAQ. Nothing in the suite ever answers an activity the app starts for a result. Anything that goes through the system picker, like avatar selection or feedback images, is invisible to the tests.

The missing piece is a way to play the picker's part under Robolectric. The app probably calls startActivityForResult or something built on it. That means I can take the next started-for-result intent from the activity's shadow and feed it back with `receiveResult`. I would use RESULT_OK and a data Uri pointing at a real file. I'll write a small helper that creates a file in the activity's cache dir with distinctive contents, answers the pending request, and returns the file's bytes. Returning the bytes lets a test compare what the backend stored against what was picked. A real file:// Uri is better than a mocked content resolver, because the app's own upload code gets to open and read it.

For the avatar journey (J25), I sign in, open the Me tab, go to account settings and tap `update_avatar_tv`. That seems to show an AlertDialog with a list of choices, and I'm assuming the second entry, position 1, is "choose from album". I'll still check the order of that list in the fragment. I fetch the dialog with `ShadowDialog.getLatestDialog`, cast it to the appcompat AlertDialog, click the item through its listView, and idle the looper so the picker intent actually gets started. Then I answer it with "avatar.png". The upload is asynchronous, so I wait until the profile's avatar URL ends with the file name. After that I download that URL and assert its bytes equal the picked file's bytes. A URL-only check would pass even if the upload sent an empty or wrong body.

If the dialog index is wrong, the camera path would start instead, and the helper would answer the wrong request. The byte check would then fail loudly rather than pass by accident, which is what I want. The helper needs `nextStartedActivityForResult` to be non-null, so the looper has to be idled before it runs. `tap` already does that for the feedback image button. In the avatar case I idle explicitly after the item click.

For J30 I add a tap on `image_button` and answer the picker with "shot.png" before commit. After the screen closes, I ask the test backend's hook endpoint for the held feedback and assert the result contains "-shot.png". That suffix match assumes the server prefixes stored uploads with something, probably a timestamp or id. It would be worth confirming that against `TestBackend`'s naming. I'll also update the doc comment so it says the screenshot is uploaded.

New imports cover Activity, Intent, Uri, AlertDialog, ShadowDialog, File and URL. No production code changes. If the picker wiring or upload is broken, these tests should fail, and that is the point.